The product basic-info screen has two problems. For products whose send type is not 0, the line under the title shows the distance to the shop, and the screen crashes when the shop has no longitude or latitude. That line should simply stay empty. Also, the countdown for time-limited and upcoming sales starts a new timer each time the data is bound. Old timers are never stopped, so they keep ticking and writing to the TextView after the view is gone. Rebinding should replace the running countdown, and leaving the screen should stop it.

For send_type 0 the fragment shows the shipping fee. For any other send_type it builds a distance string. It passes Constant.Location.currentLongitude and currentLatitude, plus desc.getLongitude() and desc.getLatitude(), through Double.valueOf and hands them to Util.formatDistance. The existing comment already says that call throws when any of those strings is null or not a number. A shop without coordinates is the case I need to cover, and right now it takes the whole screen down.

I'll check desc.getLongitude() and desc.getLatitude() with StringUtils.isNullOrEmpty. If either one is missing, I set freeShippingTv's text to an empty string and skip the parsing. Otherwise I keep the existing formatDistance call. I'm setting empty text rather than changing visibility so this line's layout behaves the same as before. The integral product fragment gets the matching guard in the same change, but there it hides the view, because that code already hides the line for an unknown 0,0 location. The empty check only covers null and empty strings. A malformed shop value, or malformed current-location strings, would still reach Double.valueOf, and those inputs still need a separate look. I'll update the comment above the branch to say the line is left empty when the shop's coordinates are missing.

The countdown problem is about lifetime. In the time-limited branch a MyCountTimer ticking every 10 ms is created, wired to mProductLimittimeBuytimeTv and started. No reference to it is kept anywhere. The upcoming-sale branch does the same with MyCountTimerHHMMSS ticking every 1000 ms. If the bind method runs again, a second timer writes to the same TextView alongside the first. When the view is destroyed, the timers keep writing to a detached view and hold onto it.

I'll add a single field, mCountTimer. Before either branch creates a new timer, it cancels whatever is in the field, then stores the new one there. In a new onDestroyView override I cancel the timer and null the field before calling super. One field is enough because both branches drive the same TextView, and only one countdown should ever be live. This relies on MyCountTimerHHMMSS being assignable to a MyCountTimer field, probably as a subclass, and on both exposing cancel(). I need to confirm that in those classes before settling the field type. If they turn out to be unrelated, the field would need a common type such as CountDownTimer instead. I'm hooking onDestroyView rather than onDestroy because the TextView belongs to the view hierarchy. A fragment whose view is torn down and recreated should stop writing to the old one at that point.

Edge cases: if a branch that shows no countdown (the GONE paths) runs after a timer was started, the old timer is not cancelled there, so that path is worth checking. The timer callbacks may also touch views when they finish. After cancel() they should not fire, but I'll check what the callbacks do in case a finish arrives during teardown. The comment saying the timer is never kept or cancelled has to be rewritten to describe the new behaviour.

For tests, I want these cases pinned down:
- A product with a send_type other than 0 and a null or empty shop longitude or latitude binds without throwing and leaves freeShippingTv empty.
- Valid coordinates still produce the distance text ending in "之内".
- send_type 0 still shows the shipping fee.
- Binding twice leaves only one active timer.
- After onDestroyView the timer has been cancelled and the field is null.